The retailer home screen's service tiles no longer line up with the acquisition wrapper and the app-level accessors they call into, so the fragment does not build against them. The tiles for Aadhaar onboarding (22), customer eKYC (23), the default onboarding entry, MBOV (33), bank account (36) and insurance (42) should each open their journey through the wrapper's current entry points. The agent-KYC failure path should do the same. The outstation tile (43) should read its URL from the current app accessor. The synthetic Logout item should not carry a hard-coded status. Retailers need every tile to keep opening its journey.

Today the fragment's tile handler calls a set of specific wrapper methods: openAadhaarJourney for 22 (also used when agent KYC fails), openCustomerJourney for 23, openLoanFlow(getActivity(), null) for the default onboarding tile, openMbovFlow and openBankAccountFlow for 33 and 36, and openInsuranceFlow(getActivity(), …) for 42. Tile 43 pulls its web URL from BaseApp.getOutstationUrl(). The wrapper's surface has moved to a smaller set of entry points, and the same is happening in neighbouring classes such as PrepaidDataWrapper and NewAcquisationLogFragment. The old calls are what breaks the build.

The mapping I'll use is startOnboardingFor(name) for 22 in both places, startEkycFlow(name) for 23, and startDefaultOnboarding() for the tile that passed a null service. MBOV, bank account and insurance all go through startPrepaidFlow(name, flag): false for 33 and 36, true for 42. Insurance and the default onboarding tile were the only ones that handed over an Activity. It probably needs the different mode, so the boolean carries that distinction and the Activity argument goes away. I could add thin adapter methods in the wrapper that keep the old names, but that keeps two vocabularies alive. Calling the current methods directly from the fragment is clearer. I still need to check in the wrapper that the boolean means what I'm assuming for insurance versus MBOV and bank account.

For tile 43 the accessor becomes getInternalBannerData(). The existing isNotEmpty guard stays, so an empty value still falls to the else branch instead of opening a blank web view. I'll confirm that this getter really returns the outstation URL and not some other banner payload. In buildLogoutItem I'll stop setting status "1" on the synthetic Services entry. Anything that filters menu items by status, or reads it on the logout row, needs a look, so the logout tile neither disappears nor changes behaviour. The network checks and toasts ahead of each call stay as they are. The KYC-failure path still fills in the FAILURE response bean before it launches the journey.

A test should click each of tiles 22, 23, 33, 36 and 42, plus the default onboarding tile, with the network up. It should check that the matching wrapper entry point is called with getServiceName of that id, and with the right flag for the prepaid-style flows. With the network down it should check that only the toast appears. For 43 it should cover the empty and non-empty URL cases, and it should check that Logout still renders and works without the status field.